Change classes reach repositories through method calls on Database, such as nodeRepository() and changeRepository(), but Database now exposes them as properties. AddImageChange and the other change classes need to use the property form so they compile and keep behaving as before.

AddImageChange reaches repositories through calls like changeParser.database.nodeRepository().addImage(...), database.nodeRepository().setImage(...) and changeParser.database.imageRepository().update(image). The same call form appears in InsertChange, ConnectionChange, BoundaryChange, AddVoteChange, TextStyleChange, MapThemeChange and the others. Because Database now exposes these repositories as properties, every call site has to drop the parentheses. Nothing else about the calls changes: the arguments, their order, and the surrounding logic in execute and the upload-preparation path stay as they are. That includes addImage running before the file is placed and before image.id is copied into newData.

I'm not adding a shim that keeps the old function names alongside the properties. It would leave two ways to reach the same repository. A plain syntactic swap is easiest to review.

Other callers outside the change classes probably use the old form too and still need a look. The build is the main check. Existing tests of image add, insert and connection changes should pass unchanged.